When sending an appeal fails, the screen gets no signal. Today only a successful send produces a UI state, and any other result is silently dropped. The user should see the failure, with the server's message when there is one, instead of being left waiting with no feedback.

In SendAppealLaunchBlock, the result of viewModel.sendAppealScenario.sendAppeal(appealRequest) goes through a when. The Result.Success branch emits success and then calls sendAttachments, although a null success value emits nothing. The else branch is empty, so failures never reach _sendAppealResult. Whatever observes that flow therefore never learns the send went wrong. That is the cause: the problem is the missing emission, not error mapping somewhere else.

The smallest fix is to have the else branch emit UIState.Failure into the same _sendAppealResult flow the success path uses, rather than adding a separate error channel. For the message I use a safe cast, taking the message from getMessage() when the result is a Result.Failure and passing null otherwise, because else might also match other, non-failure result types. The null-success case stays as it is. The comment above the when needs updating to say that non-success results now emit failure. A test should send an appeal the backend rejects and assert that the result flow emits a Failure carrying the server message and that no attachments are sent.